The insert-value binding in the Notebook table adapter, like the other table adapters, wraps every nullable field in a `x != null ? x : null` ternary that does nothing. This clutters code that people read when adding columns. Please make these bindings plain and readable without changing what gets stored.

In `bindToInsertValues` for `Notebook`, the fields notebookId, parentNotebookId, userId, title, createTime and updateTime are each passed to `ContentValues.put` through a ternary that returns the field when it is non-null and null otherwise. Both branches give the same value, so the expression is just the field. `ContentValues.put` already accepts a null boxed value for these overloads and records it as a null column. Passing the field directly therefore keeps the stored contents the same, including the null cases. Column names stay as they are, including the createTime-to-createdTime mapping. The boolean-to-1/0 conversions and `seq` are not touched.

The same redundant pattern appears in Note_Table, NoteFile_Table and RelationshipOfNoteTag_Table, including `id` in Note's `bindToContentValues`. I'll clean those up together so the adapters stay consistent. A useful test binds a Notebook whose nullable fields are null and checks that each key is present with a null value, then binds one with set fields and checks the values match.